The track info download listener in Radio251124 uses meaningless parameter names (s, i, listenerstats, audioitem), which makes its error handling hard to read. It should read like its tidied sibling listeners without any change in behaviour.

Today onResult passes the item and the ListenerStats on to radio.showTrackInfo. onError stores its string argument in radio.lastBadHtml only when the integer is -3 or -1. The constructor copies an AudioItem named audioitem into the item field. The names s, i and listenerstats say nothing, so the -3/-1 check is harder to follow than it should be. The Radio251131 listeners and the other Radio251124 classes are getting the same cleanup, so this file should match them.

I rename the parameters to stats, uri and code, and I name the constructor argument item, which means it has to be assigned through this.item. I call the string uri, although the sibling calls it html and it is stored as lastBadHtml. Which name is accurate probably still needs a look. The radio field keeps its name. A test should pin down that onError sets lastBadHtml only for -3 and -1 and leaves it unchanged for 0 and other codes. It should also check that onResult forwards the item given to the constructor.